The property listing card code still reaches for static helper objects for resource lookups, theme colour resolution and property listing checks. Examples are reading a float dimension, detecting dark mode, resolving a theme colour, getting the actual bedroom and bathroom counts, and testing whether a listing is commercial, rural, lifestyle, for sale or to rent. The same checks are also available in receiver-style form, so call sites are wordy and inconsistent across the card view holders and detail mappers. The card code should use one receiver-based style throughout. Nothing visible on the cards should change.

Right now the property card view holder sizes its image, agent photos and card height by calling ResourcesUtil.getFloatValue with the resources and a dimen id, then converting the result from dp to pixels. It checks dark mode through ResourcesUtil.isDarkMode in the platinum carousel path and for the premium agent branding background. It tints the bedroom and bathroom icons with ColourUtils.resolveColorStateList(context, textColorSecondary). Every listing-type decision goes through PropertyListingUtil: the trimmed title, the studio rule, commercial suppression of parking and lounges, the hectare rule for land area, and whether to show availability. It works, but it reads inside-out and doesn't match the receiver-style helpers the rest of the listing code is moving to.

My plan is to switch each call to the receiver form on the object it already takes. That gives context.resources.getFloatValue(id), resources.isDarkMode(), context.resolveColorStateList(attr), listing.actualBedrooms, listing.actualBathrooms, listing.isPropertyCommercial, and calls such as listing.isPropertyRural() or listing.showPropertyAvailable(). Some of these come from the app's util package and some from the listing property extensions package, so I have to import each from the right place. Their shapes also differ. isPropertyCommercial and isPropertyFlatmatesWanted are properties, while the residential, rural and lifestyle checks are functions, so I need to get the parentheses right at every site. I prefer this to adding thin wrappers inside the view holder, because wrappers would just recreate the indirection locally.

None of the conditions may change. The studio label still needs a bedroom count of exactly 0 together with residential-for-sale or to-rent. A count above 0 shows the number, and anything else hides the field. Bathrooms show only when greater than 0. Parking and lounges hide when the listing is commercial or the count is 0. Land area uses hectares for rural, lifestyle, or landArea of 10000 or more. At 1000 or more it divides by 1000, and below that it shows square metres. The available-from label stays hidden when showPropertyAvailable is false or availableFrom is null or empty, which also keeps null away from toAvailableDateDisplay. The width and height math only swaps where the float comes from, so the dp conversion and toInt stay as they are.

Once every ResourcesUtil use here is converted, its import can go. PropertyListingUtil and ColourUtils may still be used elsewhere in this file, so I'll keep those imports unless the compiler or a search shows they're unused. I also want to confirm that the extension versions really match what the static helpers do. In particular, the actualBedrooms and actualBathrooms properties should be the same calculation as getActualBedrooms and getActualBathrooms, and not a different field.

The same conversion applies to the sibling card code. BaseListingViewHolder needs its dark-mode checks in searchCardBackgroundColor converted. The watchlist and SRP card-details mappers need their title, subtitle, flatmates, availability, tier and address logic moved to the receiver forms. Other files in the project probably need the same treatment, and I'll search for the remaining static calls.

Tests should check behaviour and not the call style. One case is a residential-for-sale listing with zero bedrooms, which should show the studio text and a visible icon. A commercial listing with parking and lounges should hide both. A rural listing under 10000 should still show hectares, and a 2500 residential land area should show 2.5 with square_kilometers. A listing type that shows no availability should keep the available-from label hidden even when it has a date. For the mappers, title and subtitle selection and daysUntilAvailable should stay null for types other than rentals and flatmates-wanted.